The danmu comment list misbehaves after the data is refreshed. The adapter and the fragment's own comment list end up out of step, so later changes show duplicated entries or clicks that map to the wrong comment. Separately, a comment-posted event that arrives after the view is gone can crash the app. Both should be fixed.

When comments are reloaded, the fragment passes its `comments` list straight into `commentAdapter?.setNewData(comments)`. The adapter probably keeps that reference as its own backing data, so the fragment and the adapter share one list. The event handler for a new comment then does `comments.add(0, event.comment)` followed by `commentAdapter?.addData(0, event.comment)`. The comment above those calls relies on two separate lists being kept aligned. With a shared list, the comment goes in twice. Handing the adapter its own `ArrayList(comments)` copy restores that split. The other option, dropping the manual `comments.add`, would leave the existing rule that click positions index into `comments` resting on the adapter sharing that list. Keeping that rule independent of the adapter needs the fragment's list to stay separate.

The same handler calls `rv_danmu_comment.scrollToPosition(0)`. If the event arrives after the view is destroyed but before the fragment unregisters in `onDestroy`, that synthetic view reference is probably null and the call throws. A safe call skips the scroll in that case. A test should post a comment after a refresh and check that it appears once, at position 0, and that clicking it resolves to the same comment. It should also deliver the event with no view and confirm nothing crashes.